The message list goes out of sync with the adapter's data. The empty-state row can sit somewhere other than the top, yet its removal and insertion are reported at position 0. A batch appended at the end is reported at the wrong start index. Messages that arrive or are sent while only the loading spinner is showing get shown next to it instead of waiting for the first page. The same message can then appear twice, and earlier queued messages come back on every reload. Each message should appear once, in the right order, with correct change notifications.

Several notification calls in the adapter report positions that do not match where the data changed. `removeEmptyItem` removes `EMPTY_MESSAGE` from wherever it is but always calls `notifyItemRemoved(0)`. `addEmptyItem` appends the row at the end but calls `notifyItemInserted(0)`. The comments admit both are right only when the list is otherwise empty. `appendMessages` adds a batch and then passes `getItems().size() - 1` as the start of the inserted range, which is the last item, not the first new one. Any of these can leave the view animating the wrong rows or holding a stale layout. The fix is to report the real position: the index found by `indexOf` before removing, the last index after appending, and `size - newMessages.size()` as the range start. I prefer this to falling back on a full data-set refresh, which would hide the bug but lose item animations.

The bigger problem is the phase before the first page arrives. When an incoming message is not on screen, it is always recorded in `pendingMessages`. It is inserted at the top whenever `getItems()` is non-empty. A list holding only `LOADING_MESSAGE` is non-empty, so the message is drawn beside the spinner. The first-page load then also puts `pendingMessages` in front of the page, so the message probably shows twice. `prependMessage` has the same gap: with only the loading row present, it inserts right away. I'll treat "only the loading row" the same as "empty" in both places. Incoming messages stay in `pendingMessages` without being shown. `prependMessage` puts the message at the front of `pendingMessages` and returns, so it comes first when the page lands.

On the first-page path (`anchor == null`), `pendingMessages` is copied into `data` but never cleared. Every later reload with a null anchor would prepend the same old messages again. I'll clear it once it has been used. Clearing also means the lookup loop over `pendingMessages` in the incoming path no longer finds those messages afterwards. That seems right, because by then they belong to the list itself, but it needs a look.

A queued message can also come back in the fetched page, for example one received and also returned by the server. So before adding `convertedList` to `data`, I'll drop any queued entry whose `msgID` matches one in the page. The page's copy wins, since it is the server's version. I'll do this with a small helper that walks the target list with an iterator and removes in place, comparing ids with `Intrinsics.areEqual` to stay safe with nulls. The pages are small, so the nested loop costs little.

One more case: if the list holds only the empty row and an incoming message is inserted at position 0, the "no messages" row stays below it. I'll call `removeEmptyItem` before inserting there. That removal now reports the empty row's real index, so the later insert at 0 stays consistent. `prependMessage` already removes the empty row when it is the sole item, and I'll leave that path as it is.

Tests should attach an observer to the adapter and check exact positions. Removing an empty row that is not at index 0 must report its own index. Appending three items to a list of two must report a range starting at 2. With only the loading row, an incoming message and a prepended message must trigger no insert. After the first page loads they must appear once, in front of the page, or only in the page's own copy when the page contains the same `msgID`. A second null-anchor load must not bring them back.